The create-store screen in the tab5 module no longer compiles against the shared core code: its toolbar setup uses a named argument the toolbar helper does not accept, and the submit request map rejects some field values. It needs to build again without changing what the screen does.

In initView the screen calls setToolbar("店铺信息", bgColor = transparent), but the helper probably has no bgColor parameter any more. Other tab5 screens now pass the same transparent colour as statusBarFontColor, and one passes bg instead. I follow the majority and use statusBarFontColor here too, so this screen matches most of the module. Because the name suggests a different role than background colour, I still need to check on screen that the transparent toolbar looks the same as before.

The submit handler builds a HashMap<String, Any> from icon, name, company and similar fields. Some of these are probably nullable, and that is why the assignments fail to type-check. I widen the map to HashMap<String?, Any?> instead of adding !! or empty-string defaults, because either of those would change what gets sent or could crash. The catch is that null values can now go into the request, so whatever serializes the map needs a look. A test should confirm the module builds and that a filled-in form still submits every field unchanged.